The details screen misbehaves around favourites. Opened from the favourites list, tapping the heart removes the photo, but tapping it again to restore it crashes instead of saving it back. In browse mode, once a photo is favourited, download, share and set-as-wallpaper stop working. A second screen for an already-favourited photo cannot un-favourite it. Downloaded files are also named after a quality that may not be the one actually fetched, and set-as-wallpaper ignores its own quality setting. As a result, existing files get reused or skipped wrongly. All of this should just work.

The screen has three entry modes: a stored favourite row, a stored highlighted row, and a browse item passed as an extra. Download, share and wallpaper pick their source by testing `!isHighlighted && !isFavorited`. If that holds, they read URLs from `item`. Otherwise they read from the stored `wallpaperRecord`. In browse mode, though, `isFavorited` turns true as soon as the photo is favourited, either by the initial lookup or by a tap. The buttons then take the stored-record path even though no record was loaded. That flag describes the photo's state, not which mode the screen is in. What actually decides the source is whether `item` exists, so I'll gate those three actions on `item != null`. That keeps browse mode on `item` whether favourited or not, and sends favourite and highlight modes to the record.

The favourite button has a similar gap. Its last branch builds a new record from `item`, and the comment there says it is reached only in browse mode. In favourite mode, the first tap removes the stored row. A second tap then falls through to that branch and dereferences a null `item`. I'll add a branch for `item == null` that sets the icon back and marks `wallpaperRecord.flag` as "favorite". It re-inserts that record and stores the new id in `favoriteId`, so a third tap can remove it again. The loaded record already holds everything needed, so there is no reason to rebuild it.

In browse mode, the initial query finds an existing favourite row for the photo id but throws its id away. A fresh screen for a favourited photo therefore shows the filled heart but has no `favoriteId` to delete. I'll keep `record.id` in `favoriteId` there.

Favourite mode can also load a row that is a highlight as well. The screen should treat such a row as highlighted, so I'll set `isHighlighted` from a non-empty `highlightFlag` on the loaded record. The button logic then takes the update-flag path instead of deleting a row the highlights still need. This probably matters for the first branch of the favourite click, and I should confirm how that branch's condition reads `isHighlighted`.

For file names, `downloadImage` appends the string pref `download_quality`, which defaults to "Full". The settings screen only writes that pref for the download group, and the wallpaper quality never affects the name. So a medium download can be saved under a "_Full" name, and a later request at another quality can wrongly find the file "already existing". I'll derive the suffix from the int pref the request itself uses. That is `qualityWallpaper` for action 1 and `qualityDownload` otherwise, mapped through `SettingActivity.DOWNLOAD_QUALITY_NAMES`. The settings listener then no longer needs to mirror the string pref, and its test assertion on it goes away. I still need to check that the default I pass to `getInt` matches the default used where the request URL is chosen. The radio groups only store indices 0 to 2, so indexing the names array stays in range.

Tests should cover several paths. In favourite mode, two taps should remove the row and then restore it with the same photo id. A second browse screen for a favourited photo should remove the row on its own tap. After favouriting in browse mode, share, download and wallpaper should still use the item's URLs. Expected file names become "7_Medium.jpg" for the medium default. Switching `qualityDownload` to 2 should start a new request for the large image URL, not report the file as existing.